The user agent string that DeviceInfo builds is malformed whenever Build.ID is non-empty. The device's build ID comes out after the whole WebKit/Chrome suffix, leaving an empty "Build/)". Servers that parse the user agent misread it. The ID should sit inside the parentheses, before the suffix.

Right now, when Build.ID is non-empty, the code appends one literal that begins with " Build/)" and runs through the full AppleWebKit/Chrome/Safari suffix, then appends the ID. The result reads "... Build/)AppleWebKit/... Mobile Safari/537.36" followed by the raw ID. The ID ends up outside the device parentheses and tacked onto the end. The cause is that the literal was never split at the point where the ID belongs.

The fix keeps the existing guard and splits the literal in two: first " Build/", then the ID, then the closing parenthesis with the suffix. I'm keeping the existing behaviour that adds the suffix only when the ID is non-empty, and I'm rewording the comment to say so. A test should mock Build.ID to a non-empty value and check that the string contains "Build/<id>)AppleWebKit" and ends with "Safari/537.36". It should also check that an empty ID leaves the build part and suffix out entirely.